The flag in FontManager that says whether a custom font loaded is called customMetrics. That name misleads anyone who reads the code. The flag does not describe metrics. loadFont sets it to true only when a font file was read and parsed. The text editor, the file browser's font preview and the font extraction test all branch on it, and it reads as though it meant something else. The flag should carry a name that says plainly "a font is loaded", and every place that reads or sets it should follow. Behaviour must not change.

Today FontManager.customMetrics starts each loadFont call set to false and becomes true only after the glyph table has been walked and glyphChars built. If an exception is thrown it stays false and fontData is dropped. So the flag really means "a usable font is in fontData". In the text editor screen, a false flag makes the code draw with the system font through gd.drawString. It also shows the underline toggle, the font-face label and the size label, and key 51 toggles underlining. A true flag sends drawing through the custom font path, which resets alignLongStrFix, and hides those system-font options. None of that concerns metrics, so the name sends readers down the wrong path.

I am renaming the field to fontLoaded rather than adding an accessor or keeping the old name beside a new one. The field is package-static and read directly in only a handful of places. A second name would keep the confusion alive. An accessor would change the way every caller reads it for no gain. A plain rename keeps each condition exactly as it is, including every negation, so every branch in the text editor behaves as before. The javadoc on loadFont that names the flag has to follow too.

Other places must move with it. FileBrowser's preview clears the flag after drawing the sample text and then reloads the user's font when MainCanvas.useCustomFont is set, so that store of false changes name. FontExtractTest sets the flag to false after loading the bundled tahoma8 font. It checks the flag is true once the extracted font is chosen from the browser and false after option 21. Those asserts switch to the new name. While I am in these files, I also give fields that look unused in FileBrowser unused-style names. In StartScreen I rename menuModes and maxMode to names that say what they hold: the icon index for each entry, and the last valid entry. The comments there mention those arrays, so they follow too. Those changes are cosmetic only.

The existing font extraction test already pins down the meaning I care about. After a font loads, the flag is true and fontData matches the bundled bytes. After switching back, it is false. If it passes under the new name and the project compiles with no leftover reference to customMetrics, the rename is complete.